EventLoadLambda in app.ui2 does not build. It uses the generic state type r0.x0_2 without a type argument in its fields, both constructors and the casts inside, and it reads the scope's density through a call that is unclear and does not resolve. It also extends SuspendLambda, which the compiler rejects as an exposed superclass for a public class. I want the class to compile with properly typed state and the density read by name. The tap (kind 2) and drag (kinds 0 and 1) handlers it creates take typed MutableState and density values, and they can only be wired up once this class builds.

Today EventLoadLambda stores `state` as a bare `r0.x0_2?` and takes the same bare type for `state` in both constructors and for `extra` in the first. The `create` path and the kind-2 branch of the body cast `extra` back to that bare type too. Kotlin gives no raw types, so every one of these uses needs a type argument. In the tap branch, `scope!!.a() * length` is meant to turn the stored length into pixels. The name `a` is unclear, and the value wanted is the scope's density, so I will read the `density` property instead. The result should be the same density-times-length product. The class is public but extends the internal SuspendLambda, so I also add EXPOSED_SUPER_CLASS to the file's existing suppressions.

For the type argument I choose `Any?` and not a star projection or a narrower type. The handlers this class fills in hold `MutableState<Any?>`. Kind 2 writes the Int index into `state` and null into `secondState`, and the drag handlers write an index or null. With `<*>` the compiler would block those writes and the assignment into the handlers' fields. With `Int?` the type would no longer match those fields. I take `r0.x0_2` to be a MutableState implementation, probably, and I still need to check that its type parameter works with `Any?` there.

The tap, start, move, end and cancel handler classes with matching field names have to exist alongside this class. Other callers that build EventLoadLambda may also need their argument types checked. A test should pin down three things for kind 2. A tap sets `state` to `index` and clears `secondState`. It animates the handler to `index * lengthPx`. And `lengthPx` equals density times `length`, with a density other than 1 so that a mix-up between pixels and raw length shows.